Saving a preference blob through the preference service reports success, but the value it returns is not the saved blob. It cannot be parsed back into a BlobField that holds the layout just stored. Callers should be able to read the saved blob straight from the save response, without a second fetch.

In TwPreferenceService, the blob save method serializes the updated field and sends the PATCH to PATH_BLOB under the key's name. It passes the generic `parser` to `twHttpClient.patch`, not the blob-specific one. The request state therefore ends up loaded, but its value is probably shaped for ordinary preferences rather than for an OptionalSourceHelper that `BlobField.parseState` can read. Fetching works because that path already parses blobs, so the obvious fix is to reuse `blobParser` for the save response too. I don't want to rebuild the blob from the local field, because that would hide what the server actually returned.

In PreferenceJobsTest, the check that the save only reports `isLoaded()` is too weak. I'll keep the returned WrappedRequestState, parse its value into a fresh BlobField for "chartLayout", and assert that it matches `layout.get()`. The existing fetch-and-compare afterwards stays, so both save and fetch are covered.